Signing in to WeChat works only from the login screen. On the screen that shows which third-party accounts are bound, WeChat's answer arrives but nothing happens: no openid is ever obtained, so the account is never bound. The WeChat server address is also fixed in the code, so it cannot be pointed elsewhere the way the app's own server can, and tests cannot run against a local server. Binding a WeChat account from that screen should work. Logging in with WeChat should behave as it does now. Both should use a WeChat address taken from the app's configuration.

Today `weixinlogin` in Login1 posts the code to `GetCodeRequest` with the app id and secret filled in. It stores `openid` in `Constants`, then calls `weixinuserinfo`, which posts to `GetUserInfo` for the nickname and finally calls `getdisanfang("weixin", …)`. Thirdpartboundstate has none of this. Its `send1` returns as soon as `Constants.openid` is empty or "null", which is always the case after a fresh WeChat answer there, so binding never proceeds. Copying the two requests into that activity would leave two chains to keep in step. Instead I move the chain into one static method on Thirdpartboundstate, which already owns both URL templates. The method takes a Context for toasts and resources, plus a Runnable to run once `openid` and `nickname` are set. Login1 passes a Runnable that calls `getdisanfang`. `send1` passes one that calls `Binding_status(Constants.openid)`.

The method also swaps the fixed WeChat host for `PropertiesUtil.getPropertiesURL(ctx, "weixin")`. A test can then probably set the "weixin" property to the local server, as it already does for "hinatural". That still needs checking in PropertiesUtil and the properties file.

Several edge cases need handling. A cancelled or failed answer must not trigger an exchange, so `send1` only exchanges when `share_flag1` is set and `errCode` is `ERR_OK`. An `openid` left over from an earlier sign-in would make `send1` skip the exchange, so I clear it just before sending the auth request. `Constants.resp` is cleared after handling so a later resume does not process it twice. The code goes through `String.valueOf` in case it is null.

A test should check four things. A cancelled WeChat answer on the login screen leaves the bind form hidden. An OK answer shows the form. Creating a new account there stores a `weixin_openid` and opens Home1. A second login with the same code goes straight to Home1.